The base class for tree values carries the unclear name Element2. It says nothing about its role as the parent of TreeNode and the holder of single decoded values. It should get a descriptive name that fits the tree codec family, so readers and callers can tell what it is.

Element2 holds an id, a name, an optional struct name, a label, a type tag and a value. copy() rebuilds one from those fields and carries over mChildSequence. TreeNode extends it and keeps its children as a list of this type. CompactTreeDecoder builds value leaves directly with the five-argument constructor, and NodeEncoder casts children to it before encoding. The "2" suffix hints at some other Element type and tells nothing about its place in the tree. TreeElement sits next to TreeNode, TreeBase and TreeCursor and says what the class is. A pure rename changes no behaviour, so I keep the fields, the constructors and copy() exactly as they are.

Every reference has to move together: TreeNode's extends clause, children, addChild, get, find, setChild and its copy() override, the decoder's locals and constructor calls, the NodeEncoder import and cast, and beans such as StringListBean that iterate children. Other users probably exist and still need a grep. The test is that the project compiles and that a decode/encode round trip gives the same tree as before.